Across the renderer and resource-loading classes, local variables and parameters carry throwaway names such as obj, o, b and encodeName2. They say nothing about what the value holds, which makes the code harder to read and review. These values should get descriptive names. Behaviour must not change at all.

In WclResourceLoader, getPortletRequest and getPortletResponse each fetch a thread attribute from ThreadAttributesManager by a fixed key. The fetched value sits in a local called obj. Each method checks it for null and checks its type with instanceof. It then returns the cast value, or null if the check fails. The name obj only says "some object". Calling it attribute matches where the value comes from and reads better next to the key string. I rename only the local. The key strings, the null/instanceof guard and the null fallback stay exactly as they are. The redundant null check before instanceof also stays, because this is purely a naming pass and I don't want to mix in logic edits.

The same pass covers other classes. Parameters named obj or o become component in the fastRender and render methods. In WclComboBoxRenderer, b becomes written, and encodeName/encodeName2 become statusImageName and textEntryStatusImageName. WclStrutsUtils gets the same treatment. No new tests are needed. Existing tests should still pass, and a compile confirms that no reference to an old name was missed.